When a counter order reaches the waiting-payment screen before any order response exists, for example after backing out of the printer screen while it waits for permission, the kiosk fails. Left idle, it never returns to the attract (Order Here) screen, so the kiosk gets stuck.

`newOrderResponse` in `WaitingPaymentActivity` is declared `lateinit`, yet `justCall` already treats it as optional. It guards with `newOrderResponse != null` and reads `newOrderResponse?.invoice_ID`. With `lateinit`, those guards do not help, because reading the property before assignment throws `UninitializedPropertyAccessException`. When the screen is reached without an order being created, which is probably what happens after backing out of the printer screen, the first read blows up. The idle path back to `OrderHereActivity` then never runs.

I could wrap reads in `::newOrderResponse.isInitialized`. Making the property a nullable `NewOrderResponse?` that defaults to `null` matches the null checks the code already has, and the compiler then flags every unsafe read. The Glide load needs `?.wechatImageURL`, and any other uses in the file still need a look for smart-cast problems. The test should attach a USB printer without granting permission, open `PrinterTestActivity` for a counter order, and go back. After advancing five minutes, it should assert that `OrderHereActivity` was started.